On the e-SIM QR code screen, typing a phone number into the query field does not work as it should. Once digits are entered, the field misbehaves instead of showing them in the phone mask, and it may even crash. The field should accept taps and typing like any other input and show a number such as 5321112233 as "0 (532) 111 22 33". This matters because users cannot run the QR code query without entering a number. The screen's behaviour also needs a test alongside the other e-SIM screens opened from home.

The query field on the QR screen formats its digits through PhoneNumberVisualTransformation. That class's offset mapping is the wrong way round. originalToTransformed returns digits.length, and transformedToOriginal returns offsetLimit. So a cursor position in the raw digits is mapped to a length that belongs to the raw text, and a position in the masked text is mapped to the masked text's limit. Compose probably checks that mapped offsets fall inside the text they point into. Once the mask makes the two texts different lengths, a swapped mapping can fall outside those bounds, and that is likely why typing goes wrong.

The fix is to swap the two return values. Originals then map to offsetLimit, the end of the masked text, and transformed offsets map back to digits.length. Sending the cursor to the end in both directions is still coarse, but it stays in range and suits a field that only fills up from the end. I am not reworking the mapping digit by digit here. The other test files and the popup change ship alongside this work but do not bear on the mask.

In ESimActivitiesTest I add a job 16 test beside the job 14 and 15 ones and widen the class comment to match. The test signs in and opens EsimQrActivity through its createIntent. It finds the first semantics node that carries SetText, using the existing roots and nodes helpers. It taps that node, lets the state settle, and then sets "5321112233" as an AnnotatedString. The test has to wait until EditableText reads exactly "0 (532) 111 22 33". EditableText probably carries the transformed text, so this checks the mask and the offset mapping together, not just that a value landed in state. The field is looked up again after every step, because recomposition can replace the node.